The tiling code in RenderScriptTask and the binary read/write helpers in Waifu2xFilter carry leftover noise. It includes casts to int on values that are already int, such as width/(blocksize-7) and the masked bytes in readInt and readFloat. It also includes throwaway locals such as count and fval that are assigned once and used once on the next line. This is a cleanup request. It makes the arithmetic easier to read and review without changing behaviour: tile counts, split counts and file bytes must come out exactly as before.

Several places in RenderScriptTask compute how many tiles an image splits into: the scale path sized from w and h with a 7-pixel border taken off each side, the scale and denoise paths in the background work, and the later scale path that logs the block size. Each one computes wcount as width divided by (blocksize-7) with an explicit int cast. It then bumps wcount by one if there is a remainder, does the same for hcount, and where a split count is needed, stores wcount*hcount in a local count before assigning it to mScaleFilterSplitCount or mDenoiseFilterSplitCount. Width, height and blocksize are all int, so the cast does nothing. Integer division already truncates.

My plan is to drop the casts and assign the product straight to the field. I am deliberately not pulling the ceiling-division pattern into a shared helper, even though it repeats in every path. That would be a real refactor rather than a cleanup, and it would widen the review. The same thinking applies to the border constant 7: I leave it inline. The goal is readability with no change in behaviour, so the remainder check and the increment stay exactly as they are.

The same kind of noise sits in Waifu2xFilter. In readInt and readFloat, every masked byte is cast to int. But byte & 0x000000FF already promotes to int, and the mask keeps sign extension out, as the nearby comment explains. The casts can go without changing the bit pattern. One thing needs care: operator precedence. The shifts bind tighter than the bitwise OR, and the cast bound tighter than the shift, so removing it still shifts the masked value, which is what we want. I checked that the parentheses around each mask are kept. In the writer, the fval locals that feed writeFloat from w[j][k] and bias[i] are plain float copies, so passing the array element directly is the same.

There are no edge cases beyond the ones already handled. A width that divides evenly by (blocksize-7) still gets no extra tile. A zero or negative blocksize-7 would behave the same as before. A test should check that a model file written and read back gives the same weights and biases bit for bit. It should also check that the split counts for a few image sizes match, including one exact multiple and one with a remainder.